The unit particle classes, including the Abrams tank, take and compare directions using the game model's map-direction type. That ties the particle code to the model package. They should use the project's shared direction type instead, with facing and firing positions unchanged.

Today Abrams receives a CCMapDirection in its constructor and hands it to GroundUnit with the "AbramsM1A1_0" texture. In getFireReg it adds 40 to the y of the base fire point when mDirection is SOUTHWEST or SOUTHEAST. That is the only direction-dependent logic in the class. The fix is to swap the type in the import, the constructor and the two comparisons. The replacement type probably has the same four diagonal constants, so the behaviour stays identical. Its package name is unclear to me, but it is what the rest of the hierarchy is moving to.

This cannot be done in Abrams alone. GroundUnit's constructor and its setDirection override, and probably Unit itself, must take the same type. Otherwise the super call won't compile and the override won't match. The other units and every caller that constructs an Abrams also need a look. A test should check two things: a south-facing Abrams fires from the base point plus 40 in y, and a north-facing one fires from the unmodified base point.